The broadcasting view model still calls the old stream API for the share URL, the guest-stream play info and guest-call invitations. Those calls belong to the newer stream and guest-stream services now, and the filter default has moved to a new accessor. Its fetch methods also accept nullable stream, streamer, inviter and live ids even though a request cannot be built without them. Please move the view model onto the current services, make those ids required, and have the view model decide whether to share to Twitter based on the user's setting. The screen should not have to check that setting itself.

Right now `BroadcastingMainViewModel` reaches the backend in two ways. Some calls go through `ApiRequester.awaitRequestWithArg` with a `StreamApi` method reference: `getShareUrl`, `getStreamerGuestPlayInfo` and `sendGuestcallInvitation`. The rest go through `StreamService`. The filter preference falls back to `FilterType.DEFAULT.label` in three places: the pref default, the initial `filterType`, and the reset that also clears the sticker. I want one way of calling the backend, so the `StreamApi` calls have to move. The share URL comes from `StreamService::getShareUrl2`. Play info and invitations belong to the guest-stream side, so they come from `GuestStreamService::fetchPlayInfo` and `GuestStreamService::sendInvitation`. The filter default switches to `FilterType.defaultFilter.label`. I probably still need to confirm that `getShareUrl2` returns the same share-URL view as the old endpoint, because the cache logic after it reads `container.result` directly.

Swapping these references should leave the handling around them alone. After the swap, an empty share-URL response still clears the cache. An empty guest play-info response still keeps the previous `guestStreamPlayInfo`, and invitations behave the same way. `SendGuestcallInvitationRequest` is still built with `category1Id` before `category2Id`, as the comment warns. The only thing that changes is which service the request goes through, so none of that code needs touching.

Next is nullability. `fetchOnAirStatus`, `fetchOnAirEndedInfo`, `fetchStreamerHome`, `fetchStreamerInfo`, `handleInvitation` and `fetchRankingStreamers` all take `String?` ids and hand them straight to coroutine blocks such as `StringCallbackCoroutine`, `StreamIdRequestCoroutine` and `InvitationMasterCall`. A request with a null id is meaningless. I'd rather the compiler reject it than have a broken call reach the server, so these parameters become non-null `String`. That pushes the work out to the callers. In the activity, `startOnAirInfoPolling` should get the non-null `streamIdString` rather than `info.streamId`. I still need to check that the coroutine classes accept non-null arguments and that every other call site has a real value to pass.

A few neighbouring files have to follow. `StreamStatusListener` should set the player's stream id through `setStreamId` on the fragment rather than assigning `streamId`. Its `onStreamFinished` override has to accept a nullable `OnAirResultView` to match the listener interface. The body only calls `pkGameManager.finishOnAir()` and never reads the result, so the nullable type costs nothing.

For Twitter sharing, the activity currently has to read `shareToTwitterSetting` itself before asking for the share URL. I'll add `shareToTwitterIfNeed(streamId, callback)` on the view model. It checks `shareToTwitterSetting.cachedValue` and only calls `getShareUrl` when sharing is on. I could have put the check inside `getShareUrl`, but other code probably needs the URL no matter what the setting says, so a separate wrapper keeps both uses. It takes `String?` like `getShareUrl` does, so callers holding a nullable id don't need to change.

The important edge case is that with the setting off the callback is never called, neither with success nor with failure. Callers must not wait on it, for example by keeping a spinner up. The doc comment should say this plainly. Tests should cover the wrapper in both states. With the setting on, it should reach `getShareUrl` and deliver the URL. With it off, it should neither call the service nor invoke the callback. I'd also test that the share-URL cache is still cleared after an empty response through `getShareUrl2`, and that the filter reset writes `FilterType.defaultFilter.label`.